Building the feedback message for a column-level error fails when the error code is not in the known code list and the row also has an error column name. The feedback for that row should still be produced, without the column-name suffix, instead of the parse breaking.

When `getErrorColumnName()` is non-empty, the code cuts the last character off `tempStr` with `substring(0, tempStr.length()-1)`. It then appends the column name in full-width brackets and puts the newline back. `tempStr` comes from `setFeedbackMsg(errorCode, cciErrorCodeVos)`, which probably returns "" when the code matches nothing. On "" the end index becomes -1, so `substring` throws a `StringIndexOutOfBoundsException`. The stray `tempStr.indexOf("】")` result is discarded and does nothing here.

The fix is to enter that branch only when `tempStr.length() > 0`. An unknown code then contributes an empty message rather than a lone bracketed column name. I could also make `setFeedbackMsg` return a newline-terminated placeholder, but that would change what every caller sees. I am updating the comment to note the "" case. A test should cover an unknown code with a column name: no exception and an empty fragment. It should also check that a known code still gets the name inserted before its trailing newline.